When an existing supply listing is edited and saved without picking the place of delivery again, the saved listing loses its province, city and district codes. The screen still shows the old address text. An edited listing should keep its place of delivery unless the user changes it.

In EditSupplyActivity, the detail-loading code sets only the visible tvPlaceOfDelivery text from bean.getAddress(). The save path sends provinceCode, cityCode and districtCode. The existing comment says those codes are set only by updateAddress. So unless the user picks a place again, the codes stay unset, and the request overwrites the stored region with nothing. The details model has no fields for the codes, so even if the server returns them, the activity can't read them.

The fix is to carry the codes through the model. I'll add province, city and district fields with getters and setters to MySupplyDetails. The loader then copies them into provinceCode, cityCode and districtCode next to setting the address text, and I'll update the comment. Parsing the address string back into codes would be fragile. If the user later picks a place, updateAddress still overwrites the codes. For a listing whose details lack the codes, the fields stay null, as they are now. A test should load a listing that has region codes, change only another field such as the quantity, save, and check that province, city and district are stored unchanged.